Several names around courier login no longer describe what the code does. The method behind the logout button, the environment switch and the sign-out-and-reset flow is called as if it registered a push token, but it actually tells the server to log the courier out and clears the local session. The shared empty JSON request body is named as if it were a converter. Locals and parameters use names like "logged in" for a shift flag, or "services" for a has-shift check. I want these renamed to match their behaviour, with no change in behaviour, so the next person is not misled.

Today CourierAuth.registerPushToken reads the stored FCM token from PushRegistrar's prefs, which may be null. It passes that token to apiClient.logout inside runCatching, then always calls logout(clearShift = true). That is a sign-out, not a push registration. The logout confirm dialog in CourierHome calls it, and so do signOutAndReset, SessionRetryAction.execute and the environment switch in SessionManager. Anyone reading those call sites would think they re-register a token. I'll rename it to signOut and update every caller. I'll also update the comments that name it, including the one on OrderPollContinuation, which holds its suspend state and re-enters it.

The other misleading names follow the same pattern. NetworkCalls.jsonConverter is just an empty JsonObject. It is used as the body for me/deactivate and for the pool claim request in CourierSession.claimDelivery, so emptyJsonObject says what it is. In saveCourier, wasLoggedIn actually reads PrefKeys.shiftOpenKey, currentActive means a shift is open, and s is the session manager. I'll rename them to wasShiftOpen, shiftOpen and session. In hasShift I'll spell out the local c as courier. VersionGate takes a () -> Boolean called services, but refreshStatus uses it to pick BANNER over BLOCKING, so it really asks whether the courier has a shift. Naming it hasShift, with the local as onShift, makes the banner rule readable. I'll also rename the CourierSession parameter from apiClient to api in both CourierAuth and VersionGate, so the two classes match.

One alternative is to keep registerPushToken as a thin alias that delegates to the new name, so nothing outside breaks. I'd rather not. The whole point is that the old name lies, and leaving it callable keeps that trap in place. The callers are few and all inside the project, so a direct rename is cleaner. Changing behaviour to fit the old name is out of scope too, since everything here must run exactly as before.

Behaviour has to stay identical. The stop-tracking condition still reads the previous flag before it is overwritten. Tracking still starts when there is a shift, and stops only if the flag was set or tracking is still running. signOut still swallows network failures and clears the session either way, including when the token is null. deactivate still calls logout only when the request does not throw.

The apiClient rename changes a public property on CourierAuth, so I need to check other code for accesses to auth.apiClient. The VersionGate rename could break constructor calls that pass services by name, which also needs a look. The rest is compiler-checked, so a clean build should surface any missed reference.

For tests, I'd pin down behaviour rather than names. signOut should send the stored token to the logout call and end logged out, even when that call fails or no token is stored. deactivate should send an empty JSON object and then log out. saveCourier should stop tracking when the shift flag was previously set and the new profile has no shift. refreshStatus should give OK when no update is forced, BANNER when forced with a shift, and BLOCKING when forced without one.